When the channel ad screen is closed before its countdown runs out, for example because the main activity is torn down, the countdown timer keeps running. It then fires later against a fragment that is already gone. That can lead to stray callbacks or crashes after the screen has been destroyed. Destroying the ad screen should leave no timer behind. A regression test should show that tearing down the main screen while the ad is up is clean.

HeziAdvFragment runs a countdown timer while the channel ad is on screen. Its onDestroy currently calls only mSpiceManager.shouldStop() and then super.onDestroy(), so the timer is never cancelled there. If the host activity goes away before the countdown finishes, the timer still ticks, and its callback probably touches views or the fragment manager of a dead fragment. The fragment already has stopCountTimer(), which is probably used when the countdown ends or the user skips. The smallest fix is to call it at the start of onDestroy, before the spice manager is stopped. I could instead cancel from onDestroyView or onPause. But onDestroy pairs with the fragment's own lifetime and covers every teardown path without changing how pause and resume behave. I still need to check that stopCountTimer tolerates a timer that was never started or was already stopped.

For the test in GuideTest, I mark the app as not first-run so the guide is skipped. I set MoonApplication.sHeziAdoDO to a fresh HeziAdvDO so MainTabActivity shows the ad. Then I build the activity and idle 3100 ms, and assert that the fragment in heziAdv_fragment_warpper is a HeziAdvFragment. Next I pause, stop and destroy the controller, and idle another 10_100 ms so any leftover timer would fire and throw. The static field is reset in a finally block so other tests are not affected.